The file tree decides whether to rescan the JDK help directory by comparing the configured path by reference. An equal path held in a new string object triggers a needless full rescan. A rescan should happen only when the configured path actually changes.

In the FileTree constructor, the tree model is rebuilt when treeModel is null or when rootPath != AppSettings.jdkHelpPath. That is an identity check. Any time the settings code produces a fresh String with the same contents, for example after reloading or re-saving settings, the whole directory under the help file's parent is scanned again. The lines here also never assign rootPath, so unless something else sets it, the reference check may keep failing. I'll switch to value equality and record AppSettings.jdkHelpPath into rootPath right when deciding to rescan. That way the next construction compares against what was actually scanned.

I call equals on AppSettings.jdkHelpPath rather than on rootPath, because rootPath is probably null before the first scan. The treeModel null check covers that case anyway. If jdkHelpPath itself could be null, equals would throw, but the existing new File(AppSettings.jdkHelpPath) call would fail for a null path too, so that behaviour is not new. A test should build the tree twice with equal but distinct path strings and confirm only one scan happens. It should also change the path and confirm a rescan.